The BLE scan processors no longer share a single contract. Each one extends the old discovery base but calls its hooks by different names: the scan-result check, the per-device builder, the final reporting step, and the argument type of `resolveDevices`. The touch processor uses one set of names, and the nearby and manufacturer processors use others. I want every processor, the touch one included, built on one common base with one set of hook names, so that `@Override` checks agree and the processors can be read and maintained side by side. Discovery behaviour must not change.

Right now `BleTouchScanProcessor` extends `BleDiscoveryBase`. It overrides `isValidScanResult`, which checks for null before calling super. It also overrides `resolveDevices(DiscoveryRequest)`, which always returns an empty list. When building, it calls `buildDeviceInfo` and then `prepareDevices` on the single device. The sibling processors express the same steps differently. The nearby processor uses `acceptScanResult`, `isReportedDevice` and `formatMessage`. The manufacturer discoverer uses `checkScanResult`. The local-name processor takes a `DiscoveredDevice` in `resolveDevices`. Because `@Override` ties each name to the base, this file cannot compile against the shared reporter base until it uses that base's names.

So I'm moving the class onto `BleAccessoryReporter`. The validity hook becomes `logScanResult`, the builder `createDevice`, the final step `reportDevices`, and `resolveDevices` takes `SleScanDeviceInfo`. I could keep the old names as thin forwarding methods on the base, but then every step would have two names again, which is the problem I'm trying to remove. `buildLogMessage` is already what this file uses, so the log calls stay as they are. I'm only renaming, so the logic and comments stay. The null check still comes before super. A spec that is not `BleTouchProtocol` still yields an empty list. A null device info still logs a warning and returns empty. `resolveDevices` still returns empty.

The new base must actually declare these methods with matching signatures, and I still need to check that. Any caller that builds a `DiscoveryRequest` for `resolveDevices` probably needs a look too. Tests should pin down four things: a null or rejected result gives an empty list, not null; a non-touch spec gives an empty list; a valid touch advertisement produces exactly one device through the reporting step; and `resolveDevices` with any input stays empty.